The shared helper class in com.google.android.material.datepicker has an unreadable name, f_2, which tells readers nothing when they meet it in exercise timers, toasts and form checks. It should get a descriptive name across every caller, so the code is easier to follow, with no change in behaviour.

ExerciseTickRunnable calls f_2.g("0", time2) to zero-pad the minutes text when time2 is below 10. Other classes call the same class too: g builds strings such as card ids and error messages, o fills and shows custom toasts, u checks form fields against an empty string, t puts a level extra on an intent, and z formats a status. The name f_2 hints at none of this. I am renaming the class to FormHelper. Its methods g, o, u, t and z keep their names for now, because renaming the class first keeps the change mechanical and easy to review.

Every import and fully qualified reference has to move together, including the PrayerHelper constructor parameter type. Otherwise the build breaks. Other classes named f_2 in other packages, such as r6.f_2, are unrelated and stay as they are. No logic changes, so the existing tests should still pass. A small check that minutes below 10 still come out with a leading "0" would pin that down.